The notifications factory for GetNotificationCountUseCase still depends on the unclear types gf.c_2 and hf.a_2 for its factory contract and its parameters provider. It should use the standard Dagger factory and javax.inject provider types, so it matches the other use-case factories and works with the rest of the DI graph.

Right now GetNotificationCountUseCaseFactory implements gf.c_2 and holds its parametersProvider as an hf.a_2. That type is imported from hf and used for the field, the constructor and the static create method. The same pair of unclear types appears in GetTaskUseCaseFactory, SubmitWorkUseCaseFactory, ResourceProviderFactory and the other factories. Those are all moving to dagger.internal.Factory and javax.inject.Provider, so leaving this one behind would mix two provider abstractions in one graph. I'm swapping the interface to dagger.internal.Factory, importing javax.inject.Provider in place of hf.a_2, and retyping the field, the constructor parameter and the create parameter. The field name and the create-then-construct shape stay as they are.

The get() body still needs a look. Whatever it calls on parametersProvider has to match Provider.get() now. Any callers that pass an hf.a_2 into create also need updating. A test should check that create returns a factory holding the given Provider, and that each get() builds a fresh GetNotificationCountUseCase with no caching.